The logging utility and the ad-load callback helper in the ads SDK are being reorganized, and the interstitial AdMob load callback, InterstitialMobLoadCallback, still calls the old logger and the old generic loaded/failed notifications. Until it uses the reorganized entry points that fit its callback type, it falls out of step with the other load callbacks and probably stops building. The load behavior must not change: when success or failure is reported, the clearing of the in-progress state, and the text of the debug messages all stay as they are.

Today this callback logs through AdsLogger.logDebugIfEnabled and reports results through AdsCallbackHelper.notifyAdLoaded and notifyLoadFailed. On a load it bumps the shared counter. Once the counter equals floorCount, it clears the interstitial "showing" state on the loader and reports success. Otherwise it finds this floor's index in the loaded list and reports success early if any entry before that index is already loaded. On failure, once every floor has answered, it clears the state and reports success if anything is loaded and failure if nothing is. Otherwise it applies the same early check against earlier entries.

The need is mechanical. The logger has a new name, and the helper seems to no longer offer one generic notifyAdLoaded for every callback type. The sibling callbacks move to type-specific names: onLoadSuccess and onLoadFailed for the GAM interstitial, dispatchAdLoaded for banners, onLoadCompleted for native, and notifyLoaded for the GAM banner tracker. For this callback's type, the matching pair is probably notifySuccess and notifyFailure. I could keep the old names as deprecated forwarding wrappers, but that would bring back the single ambiguous entry point the reorganization is moving away from. So I am changing the call sites.

The risk is mapping a call to the wrong outcome. Every success path must go to the success method: the all-answered path, both early-success paths, and the "all answered but something loaded" branch of the failure handler. Only the "nothing loaded" branch should go to failure. I am leaving the call order alone, so clearInterShowing still runs before each notification. I am also not touching the counter or the index logic, including the indexOfFirst result of -1, which gives an empty range and no early success. The message strings stay exactly as they are, including the "fetAdsParallel" spelling, so nobody who greps the logs loses anything. The other load callbacks already carry the same rename, and any leftover reference to AdsLogger or the old helper names still needs a sweep.

A test should use a fake callback and pin down three cases. With three floors, success fires as soon as a later floor answers while an earlier entry is already loaded. When every floor fails, exactly one failure fires. When the last floor to answer fails but an earlier floor loaded, success fires and failure does not.